The common web fragment has three small problems. WebView debugging is switched on in every build, including release builds, when it should only be on for debug builds. The upload collectors (insert info, progress, success) are tied to the fragment's lifetime, not its view's. After the view is destroyed they can keep running and touch stale UI, or they can pile up duplicates when the view is recreated. With status bar style "1", the bar should come out opaque white, but it comes out transparent.

Right now, once the AgentWeb instance is created and pointed at realPageUrl, AgentWebConfig.debug() runs with no condition. That enables WebView debugging in release too. The simplest fix is to guard the call with com.selrovel.cloud.BuildConfig.DEBUG. I use the fully qualified name so I don't have to check imports. Removing the call altogether would also cost us debugging in dev builds, which I want to keep.

The three upload collectors are started from the fragment's lifecycleScope. The fragment can outlive its view, for example on the back stack. When the view is rebuilt, the same block runs again and starts a new set of collectors, while the old ones still reference a torn-down UI. If I switch those launches to viewLifecycleOwner.lifecycleScope, the collection is cancelled when the view is destroyed. That matches how the collectors feed UI updates back into the fragment. The one condition is that this code runs after the view exists. I think it sits in a view-setup path, but I still need to confirm that, because viewLifecycleOwner throws if it's read too early.

For the status bar, setStatusBarColor receives 0xFFFFFF. As an ARGB int, that value has a zero alpha byte, so the bar is fully transparent instead of white. Passing 0xFFFFFFFF.toInt() supplies full alpha. The toInt() is required because in Kotlin that literal is a Long.

To test this, check that a release build doesn't enable WebView debugging. Check that navigating away and back doesn't deliver each progress update twice. Check that status bar style "1" shows an opaque white bar with dark icons.